Reading the claims from a signed-in user's JWT sometimes fails or comes out wrong. JWT payloads are base64url-encoded, but the auth code decodes them as standard Base64. Payloads using the URL-safe characters break user lookups, verification and the QR and fingerprint flows, so decoding must work for any valid token.

In `AuthOwner`, both auth paths split the JWT on dots, decode `jwts[1]` with `Base64.decode(..., Base64.DEFAULT)`, and hand the string to fastjson as `JwtDecodeData`. `parseJwt` does the same. A JWT payload uses the base64url alphabet, with `-` and `_` in place of `+` and `/`. `DEFAULT` only knows the standard alphabet, so a payload that happens to contain those characters fails to decode, or yields garbage that fastjson cannot parse. Whether a token decodes depends on the bytes of its claims, which explains why it only breaks sometimes.

I'll switch the flag to `Base64.URL_SAFE` instead of rewriting the characters by hand before decoding. The flag is one word per site. The same split-and-decode pattern is copied into `AuthManager`, `EpassUtils`, `M`, `QrAuthManager` and `FingerAuthManager`, and each copy needs the same fix. The comment in `FingerAuthManager` that describes the standard alphabet also needs updating. A test should sign in against the test identity server and check that `verifyJwt` returns the payload containing `"sub":"zhangsan"`. Ideally it also uses a payload whose encoding contains `-` or `_`.